The receipt method action in the payment flow builds its continuation with the wrong continuation type, ContinuationFunction. Its job is to run a follow-up step on the host for a button press. It should use the continuation type meant for actions, so the flow's types say what happens and match the rest of the continuation code.

Inside its invoke logic, ReceiptMethodAction reads hasPending from the receipt view model's pendingCount. It then builds a continuation from the host, the code 16 and this.button, and checks the selected invoice items. That continuation is currently a ContinuationFunction from app.continuations. The work here is an action tied to a button, not something that returns a value, so the action-flavoured ContinuationAction from the same package fits better. The constructor arguments stay the same: host, 16, and the button assigned in place. Only the import and the declared type change here.

I assume ContinuationAction accepts that constructor shape. That needs a check, along with whatever the code later calls on the continuation. Other call sites that still build ContinuationFunction for this purpose probably need the same switch. A test should confirm that the button's continuation still fires with code 16, and that it still does so when hasPending and hasInvoices are each true or false.